Discovery packet parsing in Utils wraps the reader's data field in explicit byte-array casts before checking the length of version 3 and version 4 packets. The casts add noise and hide the field's real type. Tidy them away without changing which packets get accepted or rejected.

Today, for a version 3 packet I build a PacketReaderV3 and cast its data field to byte[] before comparing the length against 375. For version 4 I do the same with PacketReaderV4 and 395. If data is already declared as byte[] on both readers, and I need to confirm that in each reader class, the casts do nothing. They also suggest the field has some looser type, which misleads anyone reading the code. I mean to read data.length directly and keep the thresholds, the DiscoveryPacketException message and the parse() calls exactly as they are. The same kind of cleanup is going into LazyStringArrayList, where a String cast on an Object return goes away.

I am deliberately not factoring the two branches into a shared helper. That would be a larger refactor, and this change should be purely cosmetic. Behaviour has to be identical, so a test should pin down the boundaries. A version 3 packet of 374 bytes throws and one of 375 parses. For version 4, 394 bytes throws and 395 parses.